ResourceHolder still reaches straight into AndroidX resource helpers, Glide's encoder and resource types and a plain Executor. It can also only produce a BouncyCastle DRBG object. The rest of the dispatch code now works with the project's own encoder interface, decoded-resource wrapper, task executor, drawable manager and font request types. It also asks the generator for an entropy-parameter-based generator that it can hold and inspect. ResourceHolder should implement those interfaces and types. It should keep its existing behaviour for colours, drawables, fonts, encoding and id building. The existing BouncyCastle generator path should stay available.

ResourceHolder is a three-slot holder, and each constructor decides what first, second and third mean. Right now it implements Encoder and RandomGenerator. Its encode method unwraps a Glide Resource into a GifBitmapWrapper. It then sends the bitmap resource to the encoder in first, or the GIF resource to the encoder in second when there is no bitmap. The colour and drawable lookups go through AppCompatResources and AppCompatDrawableManager. resolveFont calls ResourcesCompat.getFont, and the constructor takes a java.util.concurrent.Executor. None of these types match what the surrounding code now passes and expects, so the class has to move to the project's own equivalents.

Most of the work is swapping types. encode casts to DecodedResource and ResourceWrapper and reads the resource and data fields instead of the getters. It delegates through Encoder2, and getId uses the same casts. The colour and drawable lookups call ColorStateListLoader.load and DrawableLoader.load. The synchronized drawable path takes DrawableManager.get() and calls delegate.loadDrawable(ctx, resIdx, true) while still holding the instance lock. resolveFont accepts a FontRequest and calls ThemeHolder.loadFont with the flags true and false. ThemeHolder forwards to ResourcesCompat.getFont, so font resolution should behave as before. The constructor takes a TaskExecutor, so every caller probably needs a look to make sure it passes one.

The generator needs the most thought. The existing createRandomGenerator(EntropySource) stays and still builds a HashSP800DRBG at strength 256 from the digest, personalisation bytes and nonce. I'll rename its parameter to entropySource, because EntropyParams is now a separate type. The new overload takes EntropyParams and returns a RandomOutput. I build the Hash DRBG state myself in a DrbgParameters rather than wrapping BouncyCastle. BouncyCastle only accepts its own EntropySource, and the caller wants to hold and inspect V, C and the counter. The steps follow SP 800-90A instantiation. First, check that DrbgUtil.securityStrengths rates the digest at 256 or more. Next, check that entropyParams.entropySize() is at least 256. Then pull entropy, and require at least (256 + 7) / 8 = 32 bytes. V is Hash_df over entropy, personalisation and nonce, concatenated, at the seed length from DrbgParameters.seedLengths. C is Hash_df over a zero byte followed by V, and reseedCounter starts at 1. I keep BouncyCastle's exception messages so failures read the same on either path.

There are a few edge cases. A digest name missing from either table makes the Integer unboxing throw NullPointerException, not IllegalArgumentException, and I'll document that rather than hide it. SHA-1 and SHA-224 sit below 256 and are rejected. The seed length differs by digest: 440 bits for SHA-256 and 888 for SHA-384 and SHA-512. Both are multiples of 8, so derive's trailing bit shift does not apply. The entropy-size check and the byte-length check are separate, because a source can claim 256 bits and still return fewer bytes.

Outside this file, the imports change to the new packages. The old org.bouncycastle imports move down beside SHA512Digest, and Arrays is added for concatenate. Other files, such as the reader buttons manager and the text view styler, move their own resource calls at the same time. Those changes still need checking for consistency.

Tests should pin down several things. For SHA-512, seedLength should be 888 and V should be 111 bytes. V should equal DrbgUtil.derive over entropy, personalisation and nonce, and C should equal derive over the zero-prefixed V. The counter should be 1. The expected exceptions should come for a weak digest, an entropySize of 255, fewer than 32 entropy bytes and an unknown digest name. encode should choose the second encoder exactly when the wrapper's resource is null. getId should concatenate both ids once and then return the cached value.